On the online form purchase detail screen, validation results are exposed as a bare generic channel, unlike what other registration screens probably expect. Observers of the validation state should get it through the shared registration response-channel type, so validation handling is consistent and type-aware.

Right now DetailOnlineFormPurchaseViewModel declares fetchState, resourceState, submitState and validateState as plain Channel fields, each simply aliasing one of the base class's channels; validateState points directly at channel4. Whoever consumes validation results therefore receives an untyped Channel and has to interpret the payload itself, which probably differs from how the student-registration flow handles responses through app.registerstudent.ResponseChannel.

I only want to change validateState: I'll retype it as ResponseChannel and construct it by wrapping channel4 rather than replacing channel4, so emissions posted to the underlying channel still flow through and the other three states stay untouched. The alternative of retyping channel4 in BaseViewModel would ripple into every subclass. Callers that observe validateState, such as the fragment or activity for this screen, still need a look since the field's type changes. A test should confirm that a value sent on channel4 is observed through validateState.